Three methods on GameObject that Enemy calls while updating have names that mislead readers. attackStep only turns the object back toward its route goal. startCooldown only holds back upcoming steps. canReach only reports whether the running animation set has played through. They should be renamed to say what they actually do, so the enemy state logic reads correctly.

In GameObject, attackStep looks at goalX/goalY when side is negative, meaning the object is not sliding along a wall. It has nothing to do with attacking. startCooldown only stores a step count in hold. canReach turns to face the target once played is set and reports that the set has played through. It checks no reachability at all. In Enemy, state 3 tests canReach right after isTargetInReach, so it reads like a second distance check. That hides the real condition: wait until the animation finishes, then switch to state 2.

I am renaming them turnToGoal, holdSteps and hasPlayedThrough, and changing no behaviour. I am not moving the logic into Enemy, because other subclasses probably share these helpers. The field comment that mentions startCooldown needs updating too. Any other callers of the old names still need a look. A test should pin down that state 3 moves to state 2 only after the set has played, and that holdSteps(5) suspends the next five steps.